Two view models, the camera connect guide and device configuration, each work out the server region and then call the pairing-token fetch with the product key and prototype. The same lookup is copied in both places. Fetching a pairing token for given configuration parameters should be one call, so both screens stay consistent.

Right now CameraConnectGuideViewModel.fetchToken builds a region string itself. It reads mModel.getServerLocation(), maps that through WCloudSystemSettings.ServiceLocation.getByValue(...).getHost(), and passes the product key, String.valueOf(prototype) and the region to fetchDeviceParingToken. ConfigurationViewModel repeats exactly the same steps. The region belongs to the model, since the server location comes from there. So I'm giving ConfigurationModel an overload of fetchDeviceParingToken that takes ConfigurationParams and does the lookup. The view models then hand over params and stop importing WCloudSystemSettings.

The old three-argument method stays, and the overload delegates to it. Any other caller keeps working, and the Rx scheduling is unchanged. Subscription, error handling and the WCloudHTTPError check in fetchToken stay the same. getByValue can probably return null for an unknown location. That risk is the same as before, only now it lives in one place. A test should check that the overload passes the host of the current server location plus the product key and prototype as a string, and that fetchToken still sets mToken from the returned token.